The city game does not run as a game. When the player's city is set up and ticked, several parts of it read from or write to the wrong objects. The district is not linked where the city expects it. The scenario record and the party leader come from the wrong actor. Marker events go nowhere useful. The build catalog is not the player's own. Screens are parented and linked at the wrong level, and the records read at the end of a round are parsed wrongly. The simulation should run against the player's real district, scenario, and catalog, so that income, goals and the build menu behave as the game data says.

Today, when the player actor is built, slot 14 is filled from CityLogic.getLinkedC on the current player. That is the running city object, not the district. The city logic later reads stats and thresholds through that slot, so it needs the district, which CityLogic.getRoot returns. The same pattern runs through the rest of Actor. The status branch sends its result through CityLogic.sendPlayerEvent, whether that is the pending flag byte, 21, or 0. The running city instead expects these as marker events handled by CityLogic.setupMarker. A fixture that starts the city with setupMarker((byte)0, city) would have nothing matching it on the Actor side.

The player lookups are the biggest group. Several places use GameLogic.getPlayer(): the party construction, the copy constructor, and the kind 149 update. The party leader's index is computed from it too. Yet the scenario record lives on GameLogic.getCurrentTarget(), which is where the goals package is expected in slots[1], so those calls should read from the current target. Likewise slots[1] and slots[0] in the copy and kind 155 constructors are filled with GameLogic.lookupActor(CityLogic.getCurrent()). They should hold the current player's catalog, which is GameLogic.getHero(CityLogic.getCurrentPlayer()). The kind 149 code already compares session.slots[1] against exactly that value, so this makes the code agree with itself. I'll update the comment in the copy constructor to say "the current player's catalog".

For type 4 the refresh path calls CityLogic.updateStateMachine. What a district needs at that point is its percentage stats reapplied, so it should call GameLogic.applyPercentStats; every other type keeps GameLogic.refreshSlots. Elsewhere, the dimmer toggle uses CityLogic.refreshState and the fader uses setActive. Both are really the city flag that CityLogic.setCityFlag sets. Whether some other code relies on setActive on the fader still needs a look.

On screens, CityLogic.setParent is passed the screen wrapper in both the close and open paths. The view it builds through initChild is what belongs in the node tree, so both calls should pass screen.getSource(). That keeps attach and detach symmetric, so closing undoes what opening did. The screen-to-view hookup should use GameLogic.link rather than attachView. When no source exists yet, initChild creates it before setParent runs. In the close path the source should already exist, but I'll check that release2 does not clear it before setParent reads it. In this version setParent runs first, so the order is fine.

Packages read at the end of a round and the option and member sections are guarded by CityLogic.isValid. In CityLogic, isReady is moving to its own bounds check, so isValid no longer means "package loaded" here. These guards should use CityLogic.hasR. The winner record stores its shorts big-endian, so GameLogic.getYValue should become CityLogic.readShortBE. Each of the three short reads must change, or the offsets drift and mainMode and subMode read garbage.

I'm not adding new APIs on the Actor side, only re-pointing calls, because the helpers already exist and the fault is which one each site reaches. A test should build a fresh city through the real constructors and give it a goals package, a catalog with one expensive type, and layout thresholds. It should then tick updateCity and check monthly tax income against set stats. It should also check that the expensive type is refused or charged correctly, and that the money goal ends the scenario.